Feature toggles stored as boolean resources are read through two different helpers in `ResourceUtil`: the main one and a second, oddly named variant. The one-voice bottom bar and several other live-room screens use the variant. Move all of these reads onto the single main boolean helper, so there is one consistent way to read these flags and less helper surface to maintain.

In this one-voice bottom component, three toggles are read with `ResourceUtil.getBoolean2`. For the anchor, `O2OShowAskReward` picks between the reward and wish buttons. For the audience, `hideFanGroup` picks between the follow button and the empty left placeholder. After the role checks, `hideGame` hides the game button and shows clear. The same helper is used across the svip bottom component, the anchor center activity and the more dialog. This is a migration to one reader. I am not adding a third helper or routing through a wrapper. I am pointing every call site at `ResourceUtil.getBoolean`.

The risk is that the two helpers may differ in subtle ways, such as the context they resolve against or how they handle a missing resource. I still need to check that `getBoolean` returns the same value for these `R.bool` ids. I also need to search the project for any remaining `getBoolean2` callers before deciding whether to delete it. A test should pin down the visibility for each role with each flag on and off. That includes `hideGame` forcing the game button to GONE for every role, and `O2OShowAskReward` giving reward or wish, never both.